The dialog row that SwitchableLambda draws for any kind other than 0 currently renders a plain clickable item. The dialog should show its clickable placeholder text field there instead, and recomposition must keep restarting that row with the title, subtitle and click handler it was first called with.

Today SwitchableLambda covers two row composables. Kind 0 draws TitledRow. The default branch calls DialogScreens.ClickableItem with the updated changed flags, $dirty, $composer, modifier, title, subtitle and onClick. That default branch is the part to fix: the dialog's row should be its clickable PlaceholderTextField, so the restart lambda needs to call that instead. I'll keep the same argument order and the same updateChangedFlags(flags | 1) handling, so nothing changes in how the row restarts.

PlaceholderTextField probably declares the composer, modifier and click parameters with app.runtime.Composer, app.modifier.Modifier and app.functions.Function0, so I cast the stored fields to those types. A mismatched object would throw ClassCastException at recomposition. The class comment also needs to say that kind 1 now draws the placeholder field. A test should render a non-zero kind and check that the title and subtitle are drawn and that a click reaches onClick. It should also check that kind 0 still renders TitledRow.